The pressure regulator is meant to place its pressure-limit setting box exactly where the flow restrictor places its own: on the faces around the pipe, never on the two faces where pipes connect. Today the regulator carries its own copy of that placement logic, so the two blocks only match as long as someone remembers to edit both. Any adjustment to the restrictor's box position, scale or active faces would silently leave the regulator behind. The two blocks should share one definition of where the box goes and how it looks.

PressureRegulatorBlockEntity builds its ScrollValueBehaviour with a private nested Slot, a ValueBoxTransform.Sided subclass. That Slot puts the box at (.5, .5, .94) on the south face, scales it to .42, and hides it on faces whose axis equals PressureRegulatorBlock.AXIS. Its own doc comment says it mirrors the restrictor. FlowRestrictorBlockEntity already has a private static Slot doing the same job. The cause is plain duplication.

I'd rather reuse the restrictor's class than extract a new shared transform somewhere else. The restrictor's Slot is the reference the regulator copies, and both block entities probably live in the same package. So I'll drop `private` from FlowRestrictorBlockEntity.Slot so it becomes package-visible. I'll update its comment to say the regulator uses it too, construct the regulator's behaviour with `new FlowRestrictorBlockEntity.Slot()`, and delete the regulator's nested class. That leaves the ValueBoxTransform, Direction and Vec3 imports unused in the regulator, so they go.

The edge case I need to check is isSideActive. The regulator's copy read PressureRegulatorBlock.AXIS. The restrictor's version probably reads the axis property from its own block class. If the regulator's block state doesn't carry that same property, `getValue` would throw or pick the wrong faces. I need to confirm both blocks share the same AXIS property before switching. I also need to confirm that the restrictor's scale matches the .42 the regulator used, so the box doesn't change size. A useful check is to place a regulator on each axis and verify two things: the box appears only on the four side faces and not on the pipe ends, and scrolling still adjusts the limit between 0 and PressureControl.MAX_HEAD, starting at 16.